The video preview screen relies on raw numbers where Android has named constants. It uses -1 for the activity result code, both when checking a returned result and when setting its own result. It passes 0 as the shared-preferences mode. It uses 128 for the window flag that keeps the display awake, which needs a comment to explain it. Readers have to know or look up what each number means, and the comments can drift away from the code. The screen should state these values by their platform names while behaving exactly as it does now.

Today the preview activity handles request 1004 in onActivityResult by checking for resultCode == -1, then calls setResult(-1) and finishes. The back/exit path also calls setResult(-1) before finishing and opening Activity_MyCreation. It reads the "play" preference through getSharedPreferences("cn.jzvd", 0) in two places: when reloading after request 123, and when autoplaying in the later setup block. In onCreate it calls getWindow().addFlags(128) under a comment saying that 128 is FLAG_KEEP_SCREEN_ON. None of this is wrong at runtime. It is simply opaque.

I'll swap each literal for the framework constant with the same value. RESULT_OK is -1 and MODE_PRIVATE is 0, and both are inherited from the activity's Context/Activity hierarchy, so they need no import. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128 and needs an import of android.view.WindowManager. The onCreate comment can shrink to a plain description of the intent, because the constant name now carries the meaning. I'm not introducing helper methods or a shared constants class. The surrounding activities (save, player, creating) get the same treatment in the same style, so inline platform constants keep things consistent and avoid a new abstraction.

Edge cases are nil by construction, because each constant equals the literal it replaces. The request codes 1004 and 123 stay as bare numbers. They are app-defined and have no platform name, and renaming them is a separate concern that would have to be matched with whatever starts those requests. The preferences file name "cn.jzvd" and the "play" key stay untouched, so stored settings are still read the same way.

Testing mostly confirms that behaviour has not moved. Returning RESULT_OK for request 1004 should still finish the activity and hand RESULT_OK to the caller. Any result for 123 should still reload filePath and autoplay when "play" is true or unset. The window should still carry the keep-screen-on flag after onCreate. A Robolectric check of the window flags and of the result code would pin this down.